The import support report code in ImportSupportListener is hard to read because its local names are misleading or cryptic. The loop over launcher packages uses `p`, the current entry info is `c`, and the provider is `lp`. The raw and prepared items, screens and index are called "suggest", "icon" and "class", which says nothing about what they hold. A writer is just `n`. Anyone checking which data goes into which JSON field has to work it out by hand. The names should say what each value is, and the emitted JSON should stay exactly the same.

Today the method builds a JSON report of launcher imports. It first collects the packages returned by `IntentChooserUtils.getLauncherPackages` that have no entry whose `packageName` matches. Then, for each pair in `entries`, it writes package, version, provider name and authority, whether the entry was imported, and whether import is supported. After that it writes two `ImportContentWriter` sections. The raw one is built from `raw.items`, `raw.screens` and `LauncherHelper.buildIndex(raw.items)`, and is written against the prepared content. The prepared one is built from `c.content.items`, `c.content.screens` and `c.index`. For the imported entry only, it is written against the current database content, which is loaded lazily into `contentCache`. Every other entry gets nulls.

The logic works. The trouble is the names. `rawSuggest`, `rawIcon` and `rawClass` actually hold items, screens and an index. That mismatch is the kind of thing that lets a swapped argument to the `ImportContentWriter` constructor slip through review. `c`, `n`, `lp` and `p` add nothing either. I'm renaming them to match what they hold: `pkg`, `info`, `rawItems`/`rawScreens`/`rawIndex`, `preparedItems`/`preparedScreens`/`preparedIndex`, `preparedWriter` and `provider`.

I considered inlining the temporaries straight into the constructor calls. That would remove the bad names too. But named locals make the argument order self-checking next to the comment about raw content being written against the prepared content, so I keep them. Reusing `pkg` in the first loop is fine, because the second loop over `missingPackages` already uses `pkg` in its own scope and the two never overlap. `info` also doesn't collide with anything visible in the loop body. `raw` stays as it is.

The behaviour has to stay identical, so I need to check that every rename replaces each occurrence. That covers the imported comparison (`packageName` and `providerAuthority`, where two nulls still match) and the null check on `getLauncherProvider()` with its error log. It also covers the lazy load of `contentCache`, which still retries on the next imported entry when the provider is null. Field names and field order in the JSON don't change. As method-local variables, they shouldn't be visible outside.

A test, if one exists or gets added, should pin the JSON output for a couple of entries. One should be imported and one not, each with non-empty raw items. That confirms "importRaw" and "importPrepared" carry the same content as before, and that the non-imported entry's prepared comparison is written with nulls.